When the P2P live stream hits a play error after the connection was already open, the live view never tries to recover. It should close the connection and restart the live stream, but it always takes the "not open" path instead. A user who loses the stream mid-viewing has to back out and reopen it manually. Make the dropped-connection case reconnect automatically again.

In `onPlayError`, the code sets `presenter.p2pOpen = false` near the top. It then finishes any in-progress recording, keeping the clip only if `recordSeconds >= 5`, and resets `recordState`. After that it branches on `presenter.p2pOpen`. That branch can never be true at that point, so `presenter.closeConnection(0)` and `restartLive()` are unreachable. Every error falls into the else path, even when the stream was live. The fix is to capture the flag in a local `wasOpen` before clearing it, and branch on that. I want to keep clearing it first: the recording cleanup and anything triggered from there should see the connection as closed. Moving the reset below the branch would change that ordering. Repeated errors are handled by this too. Once the first one clears the flag, a second call takes the else path rather than restarting twice, unless `restartLive` sets it open again.

Separately, the custom snackbar builder casts the inflated layout straight to `CustomContentLayout` before adding the child view. I'll inflate it as a plain `ViewGroup` and only cast where `SnackbarView` needs it. Behaviour stays the same if the root type matches.

A test should simulate `onPlayError` with `p2pOpen` true and check that `closeConnection(0)` and `restartLive` are called. With the flag false, it should check they are not.